The rank feed list's view holder has a generic numbered name, BindingViewHolder3, which says nothing about what it holds or where it is used. That makes the adapter hard to read and easy to mix up with other holders. It should get a name that reflects its role in the rank feed.

Right now RankFeedAdapter extends IxdaTraBaseAdapter with BindingViewHolder3 as its holder type. It inflates FeedItemBinding in onCreateViewHolder and reads holder.binding in bindItem. The holder class itself is a thin RecyclerView.ViewHolder that wraps a FeedItemBinding. The numbered name suggests a batch of near-identical holders and tells a reader nothing about what this one is for. I want to rename it to RankFeedViewHolder and move it so it sits with the adapter that uses it. I prefer that to a shared generic holder, because this one is tied to FeedItemBinding for this feed.

Only the type changes. The binding property and its constructor stay the same, so the body of bindItem needs no edits. In the adapter, the generic argument, the return type of onCreateViewHolder, the constructor call it returns and the parameter of bindItem all have to change. I still need to search the project for any other references to BindingViewHolder3 and update them. A compile is the real check here. Beyond that, an existing adapter test that binds an item and checks the title and cover should behave exactly as it did before.